When the start page opens with a network connection available, nothing is fetched. That holds whether the phone-state permission was already granted or has just been granted. The home items and the downloadable images should load during the splash delay, so the next screen has fresh content.

In StartPageActivity, both startup paths check UIApplication.application.isHasNetWork(). One is the branch taken when the permission is already in place, and the other is the READ_PHONE_STATE result handler after a grant. In both, the block under that check is empty, so the check does nothing and the handler just posts the delayed navigation. I want each of these blocks to start the two background loads, homeItemAction and imgDownAction, each with execute(true). The loads then run while handler.postDelayed waits.

I keep the calls inside the existing network check rather than moving them into the delayed Runnable, because starting early gives them the splash time. Without a network they are skipped, as today. These action objects probably still need to be declared and built elsewhere in this class, and that needs checking. So does whether execute can safely be called once per activity instance. A test should check that both loads start on each granted, online path and that neither starts when offline or when the permission is denied.